The shared Swing helper class that sizes components, narrows widths and sets text without moving the caret is being renamed across the project. The color icon factory is also changing so that callers state which icon size they want. The screen parameter editor still refers to the old class name and the old factory method, so it no longer builds alongside the other panels. It needs to use the new names, and its fields, rows and color button must look and behave exactly as they do now.

Today this editor calls ComponentUtil in several places. setTextPreservingCaret refreshes the text field from cachedString, but only when the text differs, so no document event fires and the caret stays put. It also writes a chosen file name back into the field. setNarrowWidth is used on the checkbox and the text field, and setHeight pins the filename row to 21. The T_COLOR row builds its button icon with ColorIcon.create(). The helper class is becoming ComponentUtils everywhere. ExpressKeyPanel, TabletActionPanel2, ExecuteFilePanel, BrowseButtonListener, SectionHeader and TranslatorNamePanel all move to the new name together, so this file has to follow or the build breaks.

I'm switching each call to ComponentUtils and the color icon to ColorIcon.createSmall(), rather than leaving a forwarding ComponentUtil or a create() alias in place. An alias would leave two names for the same helpers and hide later uses of the old one. A single name keeps every panel consistent. This file has no logic change: the equality guard before the text refresh stays, the fixed 21 heights and the 25×21 file button size stay, and the file-chooser path still only changes the text field, which lets the document listener forward the name.

The one thing I still need to check is that createSmall() gives the same icon size the old create() gave. The color button sits in a compact row next to a CollapsibleLabel and glue, and a bigger icon would push the row height up. A test should confirm that the editor compiles and builds for checkbox, color and filename parameters. It should also confirm that the color button's icon and the filename row height are unchanged, and that setting identical text fires no document event.